Every job test in the app's Robolectric suite repeats the same setup: the same runner annotation, a harness field, a method that builds a fresh AppHarness, and one that stops it. This should be written once and shared, so new job tests stay short and consistent.

Right now RefreshJobTest, like SignInTest, BrowseJobTest, StartTest, TabsJobTest, PushTest, SignOutTest, DownloadedFilterJobTest, TransfersJobTest and VideoLibraryTest, carries the same block. It has a RobolectricTestRunner annotation, a private AppHarness field, a @Before that calls new AppHarness(), and an @After that calls harness.stop(). The test bodies only ever use harness, e.g. harness.filesTab(). I plan to move that block into a shared abstract base class, AppJobTest, in com.elrador.droid, and have each job test extend it. I prefer that to a JUnit rule here because every body already refers to the bare harness field. With a base class I don't have to touch any test body.

For this to work, the base class has to carry the @RunWith so subclasses inherit it. The harness field can't be private; it needs to be protected or package-visible. The test packages differ, since RefreshJobTest imports AppJobTest while SignInTest sits beside it, so protected is probably the right choice. Once the move is done, each test file can drop its imports for After, Before, RunWith and RobolectricTestRunner, and those outside com.elrador.droid swap their AppHarness import for AppJobTest. The test for this is simply that every existing job test still runs and passes unchanged. I should also check that stop() still runs after each test in the new setup.